The configure window cannot be built or started. Its setup code wires the buttons, check boxes, combo boxes, text fields and one panel to listener objects that the file never defines, so the class fails to compile. I want every control wired up again: clicks, key presses, item changes and state changes on the existing controls should reach the window's handler methods, just as the setup already expects. This matters because the tool cannot be launched in local mode or remote mode, and the new tests that drive the frame cannot run until it compiles.

The Frame1 class ends after its variable definitions and has nothing after its closing brace. Its setup routine, jbInit, registers listeners on the controls. The test helper says this in as many words. Those listeners are probably built from per-control adapter names such as a jButton14 mouse adapter or a jTextField3 key adapter, each taking the frame. None of those types exist anywhere, so the compiler stops on the frame, and also on anything that uses it, such as the launcher that centres the window.

I will add one small package-private top-level class per registration after Frame1, in the same file. Each class holds the frame as adaptee, and all but the jTextField1 focus adapter forward a single event to the matching handler: jButtonN_mouseClicked, jButtonN_actionPerformed, jTextFieldN_keyReleased or keyTyped, jCheckBoxN_stateChanged or itemStateChanged, jComboBoxN_itemStateChanged, and jPanel7_keyTyped. The code suggests other options. I could swap every registration in jbInit for a lambda or an anonymous class, or make Frame1 itself implement the listener interfaces. Either means rewriting a long generated-looking setup routine and deciding which of several handlers a single shared listener should call. Supplying the missing types leaves jbInit and the handler methods as they are. The only cost is a long tail of near-identical classes.

The adapters have to copy each registration exactly and must not "improve" it. Some buttons use a MouseAdapter overriding mouseClicked, so keyboard activation will not fire them, while jButton1 and jButton9 use ActionListener. Some text fields react on keyTyped and others on keyReleased. Some check boxes use ChangeListener, which also fires on rollover and pressed-state changes, and others use ItemListener. Combo box item listeners fire for both the deselected and the selected item. Those behaviours belong to the handlers, and I am not changing them here. The jTextField1 focus adapter is a special case. It extends FocusAdapter and overrides nothing, so it forwards no focus events. It exists only so that jbInit's registration resolves, and I still need to check whether a focus handler was ever meant to exist.

The handler methods on Frame1 must be visible to these classes, so they cannot be private. I still need to confirm this for each one. The tests also call jButton8_mouseClicked, jButton10_mouseClicked and jButton14_mouseClicked directly from the same package, so package access at least is required. I also need to check that the imports of Frame1 cover ActionEvent, KeyEvent, ItemEvent, MouseEvent and ChangeEvent, since the adapters use those short names. I also need to confirm that every adapter jbInit names has a counterpart and that no name is misspelled, for example jTextField111 against jTextField113.

What else has to compile with this: the launcher builds Frame1 from the command-line arguments, centres it and shows it. The test support opens the frame through that launcher, runs steps on the event thread and waits for windows.

The tests should pin down that the wiring really reaches the handlers, not just that the class compiles. Sending a key release through field.getKeyListeners() on jTextField2, jTextField3 or jTextField4 proves those key adapters are registered and forward the event. The local-mode test should load an agent.ini, check that the fields and tables show its values, add an email receiver and an SNMP trap receiver, tick the broadcast box, apply, and read back the saved keys. The remote-mode test should load over HTTP, see that the SSL box is ticked, apply, answer the password dialog, and check that the uploaded file keeps HOST1 and ENABLE_SSL.